The app open ad class is hard to read because several of its names are unclear or break Kotlin conventions. The timeout handler and its runnable use snake_case. The weighted selector is an opaque abbreviation. The frequency interval local is misspelled. The worker listener callbacks call their ad data parameter `playerId`, although it holds an `AppOpenAdData` and not an id. I want these names to be clear, correctly spelled and idiomatic, so the load, timeout and playback code is easier to follow and review. Behaviour, log text and the public API must stay exactly as they are.

Right now the class keeps a private `worker_handler` on its own `HandlerThread`. It also has a private `worker_timeout_task` runnable that fails the running load once the deadline has passed. The task is posted with `expire + 10` when a positive expire is used. It is removed in `notifyPrepareFailure`, at the start of a new load and in `onLoadSuccess`. When the object is torn down, the handler's looper is quit safely. These are the only Kotlin members in the file that use snake_case, so they stand out against `loadIndex`, `preparedWorker` and the rest. The comment in the constructor that names the runnable also has to follow the new name, or it will point at nothing.

When the ad info arrives, the details are fed into a `RandomWeightSelector` stored in a local called `rws`. The code then makes `count` draws from it to rebuild the list. The abbreviation tells a reader nothing. I'll call it `weightSelector`, which says what it is without making the existing comments about clearing and refilling the list any harder to read. In the playback frequency check, the local `freqInteval` is simply misspelled. It reads `playbackFrequencyInterval`, and it is compared against `intervalCount` with `freqInterval > 1`, `intervalCount < freqInterval` and the modulo test. I'm fixing only the spelling. The conditions and the early return with `PLAYBACK_FREQUENCY_INTERVAL_FAILURE` stay as they are.

In the `workerListener` object, `onStartPlaying`, `onFailedPlaying` and `onAdClose` name their `AppOpenAdData` parameter `playerId`. That misleads, because the value is the whole ad data object and it is handed on unchanged to the outer `listener`. I'll rename it to `appOpenAdData` in all three overrides. Renaming override parameters in Kotlin compiles, but the compiler warns if the names differ from the ones in the supertype. So I still need to check what `AppOpenAdWorker.WorkerListener` declares, and keep the overrides in line with it to avoid a new warning. Callers that go through the interface with named arguments use the interface's names, so they are not affected either way.

I'm choosing straight renames over anything broader, such as pulling the timeout logic into its own helper or restructuring the weighted draw. The goal is readability without risk. Every name I touch is either a local or a private member of this class, or a parameter of a private anonymous object. Nothing outside the class can reference them, so no other file needs to change. The debug log messages keep their exact wording. Only the interpolated variable name changes, so the log output is identical.

There are a few things to watch. Every use of the handler and the runnable must be renamed together: the post, the three removals and the looper quit. A missed one will fail to compile rather than misbehave quietly, which is reassuring. Both declarations keep their nullability and types. `workerHandler` stays a `Handler?` assigned once in the constructor.

Since no behaviour changes, a test should pin down what already holds. A load that fails or succeeds must cancel the pending timeout. A positive expire must schedule exactly one timeout at `expire + 10`. The frequency interval check must still reject counts 1 and 2 and pass 3, 6 and 0 when the interval is 3. The listener callbacks must forward the very same `AppOpenAdData` instance to the outer listener. If existing tests cover these, they should pass unchanged.